The pairing screens, including the player screen, hand around a coroutine scope and Compose layout scopes, but today these are typed with unclear names such as l6.u_2, r.w_2 and r.q0_2. Reading the player screen, a reader cannot tell that the controller is a coroutine scope or that the Group lambda receives a column scope, and the other pairing classes have the same problem. I want these fields, constructor parameters and lambda receivers typed as the standard kotlinx and Compose types they really are. Behaviour must not change. The goal is code that reads honestly and keeps compile-time checking meaningful.

PlayerScreen keeps a field named $ctrl typed l6.u_2, and takes a constructor parameter of the same type. It copies that field into a local named ctrl in two of its branches: the one that lays out the controls around the back icon, and the default branch. Both the case-0 branch and the default branch cast the incoming scope argument to r.w_2, then assert it under the "$this$Group" label. The type names tell a reader nothing. Going by how they are used, the controller is the coroutine scope that click actions launch into, and the scope argument is the receiver of a column-style Group. So I am retyping $ctrl, the constructor parameter and the ctrl locals as kotlinx.coroutines.CoroutineScope, and the lambda receiver as androidx.compose.foundation.layout.ColumnScope.

I could add a comment next to the unclear types, or write a typealias-style wrapper. A comment does not let the compiler catch a wrong argument, though, and a wrapper only adds another layer. Using the real library types is the direct fix. It also lets IDE navigation and documentation work. The casts are still casts of an Object argument, checked only at runtime. That means a wrong assumption about the receiver type would show up as a ClassCastException when the screen runs, not when it compiles. I want to confirm that the Group call feeding these branches really supplies a ColumnScope.

PlayerScreen is one of several pairing classes that store the same scope. ActionButtons, PairingScreen2, StartPairingAction, ImportHandler and CodeScannerInitializer all hold it as l6.u_2, so they need the same retyping. ActionButtons also casts Row receivers to r.q0_2, which should become RowScope. Every place that constructs these classes has to pass a CoroutineScope, and the callers probably already produce one from a remembered scope. I still need to check them, along with any code that launches into the scope through helpers written against the old type. Calls like composer.changedInstance(scope) only compare identity, so they behave the same as before.

Since nothing should change at runtime, the main check is that the module compiles with the new signatures. A small Compose UI test should also render the player screen in its mode variants and press the back and control actions. That test confirms the ColumnScope casts succeed and that actions still launch on the provided scope. A similar smoke test for the pairing input row would cover the RowScope casts.